Plugin handlers are inconsistent about how they declare which JS API names they serve, which error-code class they report through, and what their result callback is called. The toast handler should follow the same single convention as every other plugin, so authors and the dispatcher share one contract.

Right now ToastJsHandler marks its handle method with JsApiMethod(value = "appAlert | app.showToast"). It reports a missing "message" key through ErrorCode2.ERROR_PARAMS_TYPE_INVALID and overrides an empty handleEmpty callback. Other plugins do this in several different ways. Some use JsApiAction, JsAction, BridgeMethod or JsApiName on the entry point. Their callbacks are onEvent, handle or bindContext. Having this many forms for one idea makes registration hard to reason about. So I'm moving everything to one annotation with a names attribute, one ErrorCode class and one onResult callback. Keeping several aliases alive would only preserve the confusion.

For the toast handler, the behaviour must not change. The pipe-separated string still lists both API names, including the space around the pipe. A missing message still sends the invalid-params error, and a successful toast still sends no success result. onResult keeps an empty body. The base class needs a look to confirm that it declares onResult, so that the Override annotation still compiles. I also need to check that ErrorCode carries ERROR_PARAMS_TYPE_INVALID with the same meaning as before. A test should pin down that both names route to this handler, that a missing message yields the invalid-params error, and that nothing else is sent after the toast.